The counting-request handler that builds the result for an external caller relies on names that are being cleaned up across the project. It uses a second CountingState accessor, a DateFormatter license helper, and Logger2 from a bare "logging" package. Callers should use the single consistent names so the project builds and reads uniformly.

CountingArgs builds the Intent returned to the external caller. It calls DateFormatter.hasLicense together with the UserSession license flag to decide whether to attach error_msg instead of results. It reads the thumbnail through CountingState.getInstance2 and imports Logger2 from logging. Other places already use CountingState.getInstance, so the two accessors are redundant. DateFormatter carries several differently named checks, such as hasSubscription, shouldShowInfo and isTotalCountAllowed, which are being folded into one helper. Logger2 now lives under app.logging. I am only pointing this file at the unified names and keeping the surrounding logic as it is. I am not adding wrappers or aliases for the old names, because they would keep the duplication alive.

The same renames have to land in every other caller, such as the click listeners, the form adapter and PrefUtils. I'll search for any remaining getInstance2 or hasLicense references. Tests should pin that the result Intent still carries the same error_msg text under the same combined condition, with no results attached. When returnResultsImage is set and a thumbnail exists, the stored gallery path should still be read and then cleared.